The PvP search window throws on every draw, and so do timed mission rows. Their slot and icon images are never loaded. Players cannot see the search slots, whether empty, searching or holding a chest. The window should draw cleanly in all these states.

ImageLoader fills in several PanelRenderer sprite arrays, for example iconSprites with the inset corners and accents. It never sets PanelRenderer.unusedSprites61. AvatarScreen indexes that array for a slot's frame (0), an empty slot's mark (1) and the key focus ring (4). Mission uses it for a timed row's backdrop (3) and clock (2). With the array null, every draw of those parts throws. The fix that fits this loader is to allocate the five entries alongside the others and fill each with load("/interface/slot61_" + i + ".png"). I should also add a comment saying who uses which index. Guarding the callers against null instead would hide the slots rather than show them.

The search test should check that drawing reports no errors in three states: with the slots empty, after "Tìm kiếm" while the button reads "Hủy tìm", and when the chest is in its slot. Bob now searches after demo, so the match begins from a live search.